The home screen's pending-videocall recovery no longer fits the videocall SDK's current API. Its callback still expects an integer code paired with a list of times, and it calls info-callback and use-case entry points that have since changed. It should take the list of pending videocalls the lookup returns, treat the first result as the call to recover, fetch that call's current state, and report the outcome through the info callback. Otherwise the "continue videocall" banner cannot appear.

Today PendingCallCallback is a function over CallResult<Int, List<Time>>. On a code result it reads the value as a list. An empty or null list sends onInfoReceived(null). A non-empty list logs the VIDEOCALL_RECOVERBANNER event, stores the list in AuthManager.videocallInfo, and, if ConsultationType.current.id exists, runs AuthManager.useCase with a VideocallObserver.Listener as its parameters. Errors are read through result.error. Those shapes no longer match. The lookup now yields List<VideocallListResponse>. InfoCallback exposes onInfo, and ErrorResult carries exception. VideocallObserver is now a home-banner TokenCallback, not a parameter type, so I retype the callback to CallResult<List<VideocallListResponse>, *>.

I turn the list into the current call with AuthManager.buildVideocallInfo rather than assigning the raw list. I then read the id from ConsultationType.videocallInfo, which that build probably fills. I run CurrentVideocallUseCase directly on ConsultationType.repository, the same way VideocallPresenter builds its use cases, instead of going through a shared AuthManager.useCase. Its result goes to VideocallCallback. The edge cases stay as they are. An empty list gives onInfo(null), and an error gives onError(null). A missing id still means infoCallback never fires, and a null repository now adds a second silent path that I should note. Tests should pin the empty-list, non-empty and error cases, and check that the analytics event is logged only when a call exists.